Tidy up AgaDialog's leftover noise: an extra local that only copies remainSeconds before the countdown check, and explicit TextView casts on findViewById results passed to linkifyUrls. The behaviour should stay the same, but the code should be easier to read and match the cleanup going on in the other dialogs.

Right now AgaDialog copies remainSeconds into a local long sec, tests sec > 0, and passes sec to restartCountdown. The local does nothing, so I can test remainSeconds directly and pass it along. The behaviour is unchanged, because the condition is still strictly greater than zero. In setupButtons, findViewById is cast to TextView before linkifyUrls is called on the negative and positive button views. findViewById presumably infers its return type generically here, as it does for the AlignTextView lookup in this class, so the casts can go. The compiler will infer TextView from linkifyUrls's parameter.

The same cleanup is happening in LoadingDialog, RealNameAuthDialog, UnderAgeInfo, AntiBannerFactory and UnderAgeDialog, so this keeps the style consistent. No new tests are needed. Existing checks should confirm that the countdown starts only for a positive remainSeconds and that both button labels still get linkified.